The gesture tracker's names contradict what the values do, which makes the touch code hard to follow and easy to break. `flingThreshold` is not a fling setting at all; it holds the squared distance (400, so 20 px) a finger may move before a pending double tap is abandoned. `useLegacyBehavior` is true exactly when the app targets Froyo or later, the opposite of what "legacy" suggests. The names should say what the values mean, with no change in behaviour.

Right now `GestureTracker` has a public `flingThreshold` of 400 sitting next to `minimumFlingVelocity` and `maximumFlingVelocity`, so it reads as a fling limit. From how it is probably used, though, it is a squared distance (20 px squared) that ends a possible double tap once the finger moves past it. I'll rename it `biggerTouchSlopSquare` and add a one-line comment with the 20 px figure. The boolean is the worse case. The public constructor passes `targetSdkVersion >= Build.VERSION_CODES.FROYO`, or false when the context is null. The private constructor takes that as `isReallyLegacy` and stores it in `useLegacyBehavior`. So the "legacy" flag is set for modern targets. I'll call the field and the parameter `ignoreMultitouch` and update the comment in the public constructor that names the field. Renaming is better than flipping the value to fit the old name, because flipping would mean rewriting every condition that reads it and risks changing behaviour.

Both fields are public, so anything outside the class that still uses `flingThreshold` or `useLegacyBehavior` will stop compiling. I still need to search the project for them. GameView is the likely caller. It only needs the clearer local names picked up, not a logic change. A test should pin down what stays the same: the slop value is still 400, and `ignoreMultitouch` is true for a Froyo-or-later target and false when the context is null.